MediaLoader no longer builds once EditorItem's fields are renamed: the folder location is now `path` and the contained media list is now `clips`. Album filtering by directory and merging of video albums into matching image albums must keep working exactly as before, now against the renamed fields.

MediaLoader reads `folderPath` in three places. It uses it to filter the image list and the video list down to items whose folder equals `dirc`, filtering each list only when that list has more than one entry. It also uses it to spot a video album that shares a folder with an album already in `mediaList`. When it finds such a pair, it appends the video album's `items` into the existing album and sets its `type` to 1. Since EditorItem now exposes `path` and `clips` in place of `folderPath` and `items`, the loader has to follow the rename. The logic stays identical. I am not adding a compatibility getter, because the rest of the code seems to be moving to the new names too.

The null guards still check the renamed field before calling `equals`. The merge loop still relies on every album in `mediaList` having a non-null `path`. The existing comment, which still says folderPath, describes that assumption, so I should update its wording as well. Other callers of these fields probably need the same rename, so I need to search for them. A test should confirm that filtering by directory keeps only matching items and that a video album with the same path merges its clips and sets type 1.